The static setters in AuthComponentInjector have names that have nothing to do with the fields they assign. setStateHolder sets analyticsProvider, setCache sets authProvider, setAnalytics sets garlaVexProvider, and so on. Anyone reading the injection code in DaggerAppComponent has to open the injector to find out what each call really does, and it is easy to wire the wrong dependency without noticing. Each setter should be named after the field it sets, so that call sites read correctly and other code can rely on a predictable naming rule. Behaviour must not change.

Today AuthComponentInjector has eleven static methods. Each takes an AuthPresenter2 and one dependency and assigns it straight to one field: analyticsProvider, applicationProvider, authProvider, clientInfoProvider, localeProvider, loggingProvider, paymentProvider, settingsProvider, pushProvider, bradaDexProvider and garlaVexProvider. The bodies are correct, but the names are unrelated words such as setStateHolder, setSettings, setCache, setRepository, setSession, setNetwork, setLocation, setPayment, setOrders, setTariffs and setAnalytics. Some are actively misleading: setAnalytics does not touch analyticsProvider, and setPayment sets settingsProvider instead of paymentProvider. That makes injectScreen in DaggerAppComponent hard to check against the types passed in.

The fix is to rename each method to "set" plus the capitalised field name, for example setAnalyticsProvider and setGarlaVexProvider. I keep the parameter names, bodies and argument order as they are. I tie the names to the field names rather than to the dependency types (AnalyticsManager, PromotionFacade and so on) because some fields differ from their types, such as settingsProvider holding a PromotionFacade. Naming by field describes what the method actually mutates. The same scheme fits the sibling classes NewsPresenterBinder and ScreenFieldInjector, which get the same treatment. ProviderBinder keeps its bind prefix, for example bindAuthProvider, and its localSettings parameters become field-named ones.

Because these are public static methods, every caller has to change at the same time. injectScreen in DaggerAppComponent calls all eleven, and each call needs to map to its new name with the same provider argument. The call order can stay as it is. I still need to search the project for any other callers, such as tests or other components, so nothing is left pointing at the old names. No overloads collide, since each new name is unique within the class.

Since this is a pure rename, the main check is that the code compiles. Beyond that, a test should inject an AuthPresenter2 through the component and assert that each field holds the expected instance. In particular, settingsProvider should hold the PromotionFacade and garlaVexProvider the VtmSelector. That would catch any call site that ends up on the wrong renamed method.